The add/edit biometric screen decides whether it is adding or editing by comparing the "FromWhere" extra against the bare numbers 12 and 36. These values are repeated in several places: the default when reading the extra, choosing the title and button text, setting up the diary group spinner, building the biometric on save, and picking the add or edit task. Nothing ties them to whatever the launching screens send. I want the mode checks expressed through shared, named mode values so the meaning is clear and they cannot drift out of sync. Behavior must stay exactly the same.

Right now onCreate reads "FromWhere" from the intent extras with a default of 12. If the value is 36, it loads the "biometric" extra. Later checks on the same number label the button "EDIT BIOMETRIC", hide the metric box, decide whether the diary group spinner is initialised in add mode, and choose on save whether to re-read the biometric or build a new one from "order" and "day". The final branch tests for 12 to run AddBiometricTask and sends everything else to EditBiometricTask. That matches the header comment saying any value other than 12 is treated as an edit.

The problem is that 12 and 36 are magic numbers with no link to the code that sends them. I'll replace each one with Crondroid.ADD_BIOMETRIC and Crondroid.EDIT_BIOMETRIC. Callers probably already reference these names on that class, which is why I'm reusing them rather than adding private constants here. Private constants would leave the two sides free to diverge again. I still need to confirm those constants exist and hold 12 and 36. If they hold different numbers, the default and every comparison would change meaning.

I'm keeping the asymmetry as it is. The initial load and the save-time re-read test for EDIT_BIOMETRIC. The spinner setup and the task selection test for ADD_BIOMETRIC. So an unexpected value still runs EditBiometricTask but never loads the "biometric" extra, exactly as today. The comment still describes 12 and 36 literally and could be reworded to name the modes. A test should check two things: launching with no extra, or with ADD_BIOMETRIC, shows add mode and runs AddBiometricTask; launching with EDIT_BIOMETRIC and a biometric shows "EDIT BIOMETRIC" and runs EditBiometricTask.